In VoucherDetailImgActivity, the local flag that holds the result of ItemHelper.HasExpired is named noExpired, but it is true when the chosen expiration date has already passed. The name says the opposite of what it holds, and only a "despite its name" comment warns the reader. The flag should carry a name that matches its meaning, so the expired-sale check reads correctly and no longer needs that warning.

Today the code stores ItemHelper.HasExpired(_selectedItem, ExpirationDate, db) in a boolean called noExpired. That result is true when the date has passed. Later, the branch "sellexpired1 == 0 && noExpired" shows R.string.expired_error. The logic is right. Only the name is inverted, and the comment above it exists just to say so. Anyone reading the condition quickly would take it backwards.

I'm renaming the variable to expired and updating its one use in that else-if. I'll trim the comment so it only states what true means and that the sale is blocked unless PDA_SellWhenExpired is "yes". I'm not flipping the value or negating the call to fit the old name, because that changes a working condition for no gain and risks an inverted check. Behavior stays the same. A test should still pin down two cases for a sale: with an expired date and sellexpired1 == 0, the user sees expired_error, and with a date that has not passed, no error is shown. I'll search the method for any other reads of noExpired before renaming.